The ad worker constructors, SplashAdAdapter among them, all take the same six arguments but name them inconsistently. The last string shows up as posId, logTag, innerExtras or requestId. Readers can't tell what it means. Use one consistent naming across these constructors so the scene ad id's role is obvious.

SplashAdAdapter's constructor calls its parameters ctx, adSource and posId and passes them straight to AbstractAdWorker's constructor. AdLoaderFactory.create builds every worker with the same argument list. Yet each worker names that final String differently: posId here, logTag in SplashAdLoader, innerExtras in GdtRewardVideoAd, stragegyId in BaiduExpressAdWorker. A name like logTag suggests something the factory never passes, and probably misleads anyone reading the base classes. I'm settling on context, source, positionConfigItem, adListener, params and sceneAdId everywhere. These are the names the factory already uses for everything except the last argument, which it renames the same way.

This is a naming change only. Types, argument order and the super call stay the same, so behaviour doesn't change. No renamed parameter is read anywhere else in SplashAdAdapter's constructor body. Other workers still need a pass. In some of them, such as the Baidu workers, the body uses context directly. A compile check is the real test. Each worker built through AdLoaderFactory.create should still compile and receive the same values.